The schema document gives step events no way to carry context entities. The sign-up steps need to attach their event specification under one name, and other step events read the same entities under another. Both names must reach the same single list, so entities travel with the event whichever name the code uses.

SchemaDocument today holds only its schema string and the SchemaConfig it is restored from. It has no place for Snowplow SelfDescribingJson context entities. The sign-up step code wants to attach its event specification, and the other step events expect to read entities from the document too. Each side reaches for a different name. I'll keep one mutable list, events, started as an empty ArrayList, so it is never null. entities will be a getter returning that same list, not a second list. That way something added under one name is always visible under the other, and nothing can drift apart or be sent twice.

This needs the SelfDescribingJson import. The callers that add or read the entities change elsewhere, and the constructor path from config still needs a look. A test should add an entity through events and see it through entities, and the reverse. It should also check that a fresh document starts empty.